The QR code database class extends and calls types with unclear short names (nf, mf, and builder methods a, c, d, e), so nobody can tell which library calls it makes or which options it sets. It should use the standard Room library API under readable names, with the same behaviour.

QRCodeDatabase keeps a volatile INSTANCE and creates it with double-checked locking on the class. It builds from the application context, the class, and the name "qr_code_db". It then applies two options, casts the result of d(), and stores it. The comment says two options are set before building, and the other generated classes already follow Room's shape: an open helper delegate with createAllTables/dropAllTables, and an insertion adapter. So I read mf.a as Room.databaseBuilder, nf as RoomDatabase, and e, c and d as allowMainThreadQueries, fallbackToDestructiveMigration and build. Because QRCodeDatabase_Impl and QRCodeDao_Impl switch to the same androidx names at the same time, the three files must compile as a set.

I am renaming only. Behaviour stays the same: same file name, same singleton, same two options. The cast can stay because it is harmless. The Gradle setup probably needs a look to confirm the androidx Room dependency is present. A test should check that repeated calls return the same instance, that a query runs on the main thread, and that an insert-then-read round trip works.